The symbology settings classes use different names for the same things. The barcode type field, the guard/start pattern group, the histogram helper, the sample-concatenation helper and the tuning getters are named differently depending on the class. Some getter names, such as a plain "threshold", "tolerance" or "error rate", do not say what they control. I want Code 128 to use the shared vocabulary that the rest of the symbology settings are moving to, with getter names that describe their purpose. Behaviour and every returned value must stay exactly the same.

The Code128 constructor currently stores its symbology in barcodeType and builds the stop pattern into guardPatterns. It also builds patternTable and the 106-row primaryMatcher, and calls buildLabelGroups on each with barcodeType. It concatenates primaryMatcher.samples with itself through concatSamples and passes the result into a ZebraPattern. It fills startCounts and endCounts through toHistogram. Its tuning getters are getLargeLimit, getThreshold, getTolerance and getErrorRate. Those names are generic, and they do not match what the related settings classes now use. Code93Symbology already writes format, and it is moving its start pattern group to model and its table to primaryMatcher. The detector configs for Code11, Codabar and the 2-of-5 digit set move to format, model, buildGroups and toIntMap.

The need is consistency with the DecoderSettings base, which is probably renaming its members at the same time. If only the other subclasses move, Code128 stops compiling. Worse, if a getter in the base is renamed and Code128 keeps the old name, the old method quietly stops overriding and the base default takes over. I will therefore rename getLargeLimit to getAmbiguousLimit, getThreshold to getTraceEdgeThreshold, getTolerance to getMinWidthGain and getErrorRate to getMaxHeightDeviation. I will still check the base for the exact signatures, and adding @Override where missing would catch any mismatch. The fields become format and model, and the helpers become crossConcat and toIntMap. I keep buildLabelGroups here, because this class sits on DecoderSettings, while the detector configs use buildGroups.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each concept in a hierarchy that this work is trying to unify. These are internal configuration members, so a straight rename is cleaner. Any caller I miss will fail to compile rather than misbehave.

Nothing about the data may change. getAmbiguousLimit still returns com.aspose.omr.barcode7.Code128.LARGE_LIMIT. The threshold stays 0.75f, which the comment describes as the midpoint of the min and max ratios. The width gain stays 0.025f and the height deviation stays 0.09f. The stop pattern keeps its seven widths under label 106. patternTable keeps both the seven-width form and the five-width form under 106. The encoder is still built with Code128.LARGE_LIMIT and 2, and startCounts and endCounts still cover 103 to 105 and 106. Ordering matters too. buildLabelGroups has to run after all 106 rows are added. The concatenation has to follow, because it reads primaryMatcher.samples. The ZebraPattern has to come last. The rename must not shift any of those steps. The comments that mention these steps stay accurate.

Beyond this file, every caller of the old getter names needs updating, and so does every reader of barcodeType or guardPatterns on a Code128 instance. The helper definitions in the base also need the new names. A test should construct the Code128 settings and check each renamed getter against its value: LARGE_LIMIT, 0.75f, 0.025f and 0.09f. It should confirm that format is CODE128 and that model holds label 106. It should also confirm that decoding a known Code 128 sample gives the same result as before.